The account-and-browser test is fragile in two ways. The browser check waits for "whatever dialog was shown last" after the page starts loading, and it still carries a leftover diagnostic message. It can pick up the wrong dialog and then fail in a confusing way. The logged-in flow also never checks what the first bottom tab does. When the host client is installed, that tab should hand off to the client's own action. When no app answers that action, it should fall back to the browser's net-album action. The tests should pin down this behaviour.

Right now the browser section records `ShadowDialog.getLatestDialog()` before calling `onPageStarted`. It then waits until the latest dialog differs from that one and is showing, and treats it as the page's loading dialog. That only works if nothing else shows a dialog in between. Any other dialog raised at that moment, or a shadow that doesn't move "latest" the way I expect, means I'm asserting on the wrong object. The later wait for it to close even has a leftover failure-message lambda that prints the class, title and all shown dialogs, with a pointless `instanceof ProgressDialog ? "" : ""` in it. That is debugging scaffolding, not a test.

I'd rather find the dialog by what it is. I'll add a small `loadingDialog()` helper that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that is a `ProgressDialog`, is showing, and whose shadow message is "正在获取数据...". It returns null otherwise. The test waits until the helper gives a non-null value, storing it through a one-element array because the lambda can't assign a local. Matching on the message is stricter than "newest dialog" and doesn't depend on ordering. The test still sleeps, idles the main looper, and asserts the dialog is still up before `onPageFinished`. After `onPageFinished` the final wait becomes a plain `waitFor(() -> !loading.isShowing())`. This needs an import of `android.app.ProgressDialog`. The `assertNotNull` import goes away because nothing in this file uses it any more.

For the logged-in flow, after the session assertions I'll click `R.id.bottom_1` on the main activity. The next started activity should carry the action "com.renren.mobile.apad.from.flyPhoto", which is the host client's entry. Then I'll call `shadowOf(app).checkActivities(true)` so Robolectric resolves intents and no app answers that action. A second click should then start an intent with `BrowserActivity.netalbumAction`. Probably the production code catches the failed start and falls back. Since `getNextStartedActivity()` consumes one intent per call, each assertion reads the intent from its own click rather than a stale one.

The edge case to keep in mind is that `checkActivities(true)` stays on for the rest of the test. The logout broadcast that follows should not depend on activity resolution, but that still needs a look if it turns flaky.